The dual-SIM helper code carries misspelled identifiers: "solt" for the SIM slot, "witch" for the card index, "cotext" for the context, "ismi" for the IMSI, and generic names like "clazz" for reflected instances. These names mislead readers and make the slot-handling code harder to follow. Rename them to correct, descriptive names without changing any behaviour.

In OppoDoubleSimHelper.sendMessage the slot parameter is spelled "solt". It is passed unchanged to MTKUtils.sendTextMessageBySDK as the first argument and to QualcommUtils.sendTextMessageBySDK as the last. The same misspelling runs through MTKUtils and MTK4_4Utils, in their parameters, javadoc and the args array. Those files also use "witch", QualcommUtils uses "cotext" and "ismi", and in MTK4_4Utils "clazz" holds an object instance, not a Class. I rename these to slot, which, context, imsi, smsManagerEx and telManager. I keep each slot's argument position exactly as it is, because the Gemini path puts the slot at index 3 and the SDK 19 path puts it at index 5.

Parameter names are not part of a Java method's signature, so callers in other files keep compiling. Reflection looks methods up by name and argument types, so the lookups are unaffected. The existing quirks stay as they are: the send result is dropped, and platforms other than MTK and Qualcomm send nothing. Any tests should show that sending and the per-slot queries behave the same before and after.